The editor's store of the level map keeps only each group's display name, release-ready flag and sets. Every other group field is missing from it: the overlays, the recipe, stamp, tab and background images, and the colours. So the editor cannot see or change them, and reloading the game's level map from the store would drop them. Each group should appear in the store in the full form that debug-mode loading reads.

Right now the Services refresh builds each group's JSON by hand. It writes displayName and releaseReady, then loads every set and writes its toJsonFull under "sets". LevelConfig.loadFrom in debug mode reads many more keys from the store: overlay1–5, letterColor, selectColor, the recipe and stamp fields, tabImage, "bg_image", tileColor, levelColor and overlayColor1–5. None of these get written. That matters more now, because setValue will reload LevelManager from "app/levelGroups/" after any write under levelGroups. A partial group object would wipe the theme colours that the word wheel and tiles are about to read from levelSet.parent. I'll give LevelConfig its own toJsonFull, beside loadFrom, so the keys live in one class instead of being repeated in Services. It mirrors how LevelGroup already has toJsonFull. Services then just puts each group's result under its name.

For the sets I'll walk setStore's tree nodes and key each by node.getKey(), calling load() before serialising so the levels are included. I still need to confirm the node key equals getSetName(), which the old code used. I also need to check every key spelling against loadFrom, especially "bg_image" for bgImage. A group with no sets should give an empty "sets" object. A test should round-trip a group through toJsonFull and loadFrom and check that every field and set survives. It should also check that a setValue under levelGroups leaves the colours intact.